The toast helpers `showToast` and `showToastIfAlive` currently depend on an in-project toast wrapper and context wrapper under the `yd` package. We want them to use the established third-party toast-compat library instead. That library handles the API 25 toast crash case and is maintained outside our codebase. How callers use these helpers, and what users see, should stay the same.

Both helpers follow the same pattern. Each builds a plain `Toast` with `Toast.makeText` and short duration, then wraps the activity and toast in `ToastContextWrapper`. On API 25 (`N_MR1`) it swaps the toast view's context for that wrapper through reflection inside a try block. Finally it shows the toast through `CustomToast`. Everything is wrapped in a catch that ignores exceptions. `ToastContextWrapper` and `CustomToast` live in `yd`, which makes them our own copy of the workaround. I'd rather rely on `me.drakeet.support.toast`, whose `SafeToastContext` and `ToastCompat` play the same roles. I'm swapping the two class names and the imports and leaving the surrounding logic alone: the API 25 check, the reflection step, the try/catch, and the alive check in `showToastIfAlive`. Keeping that logic means behaviour should only change if the library classes behave differently.

Some things still need checking. The constructors need to accept (context, toast) the way these calls pass them; the library's public API may expose a factory instead, and if so the call sites need adjusting. The build file needs the library dependency. Other files that import the `yd` classes probably need the same change before those classes can go. A test should confirm that on API 25 the reflection swap still runs without throwing and the toast shows, and that on other API levels the toast shows normally.